The phone login screen's views have been renamed so their names match what they hold, but the calling-code picker callback still refers to the old names. Picking a calling code should again update the shown code and flag, so the screen stays in sync.

Today `onCallingCodeChanged` casts the target to `PhoneLoginActivity` and looks up the code in `activity.callingCodes`. If the list is null or nothing matches, it falls back to `defaultCountry`. It then writes the result into `tvCallingCode` and `tvRegionFlag`. The binding now exposes `tvCountryCode` for the calling code and `tvNationalFlag` for the flag. The activity already fills those two in its setup code, so the callback has to follow. I also switch the lookup to `countryCodes`, and I still need to check that this property is declared on the activity with the same element type.

I keep the fallback exactly as it is and only retarget the names. I don't move this logic into the activity, because the callback is the existing hook. The activity reads `tvCountryCode.text` when it starts the verify screen, so a tests should confirm two things. First, picking a known code changes both views and the code sent onward. Second, an unknown code or a null list shows the default country's code and flag.